Fragments built on the shared base fragment talk to their base class in inconsistent ways. Some call `toolbar()`, some use a `toolbar` property, and some call `getToolbarViewModel()`. The reload hook also goes by several names: `onInitialize`, `onRetryRequested`, `onRetry`, `onInitViews` and `onInitialLoad`. The base class now exposes one toolbar view model and one reload hook, and every fragment, including the forgot-credential mobile entry screen, should use them so the code compiles and behaves the same.

In EnterMobileFragment, `setupToolbar` currently does three things through `toolbar()`. It sets the title, choosing the string by whether `getCredentialType()` is FORGOT_USERNAME. It sets a CLOSE navigation that calls `trackClick` and then navigates up. It calls `show()`. The no-op hook is `onInitialize`. When the fragment hands off to SmsValidationViewModel it uses `setRequestId`, `setPhoneNumber` and `setForgotUsernameMode`.

The base class and that view model are being unified. Toolbar control now goes through a `toolbarViewModel` property, the reload hook is `reloadData`, and the SMS view model probably exposes `requestId`, `phoneNumber` and `forgotUsernameMode` as plain properties. I switch the fragment to those.

The toolbar mapping needs care. `show()` becomes `showNavigation()` and `trackClick` becomes `logScreenMessage`. I should check that these really are the base-class equivalents and not slightly different behaviour. The other fragments in this pass end `setupToolbar` with `clearAction()`, `setAction()` or `setActionVisible()` instead. So I also need to look at whether this screen ends up with a stale action left over from the previous screen.

The hand-off values must stay as they are. The phone number is still trimmed, and the forgot-username flag is still derived from the credential type.

A test should pin down four things. The title matches the credential type. The close button navigates up. The SMS view model receives the request id, the trimmed number and the correct mode flag. `reloadData` does nothing.